The human-evaluation label adapter is out of step with the evaluate view. It imports that view from a package it has moved out of, and it calls a status refresh the view no longer offers. The submit button has to be enabled exactly when at least one label is selected, and the adapter must compile again.

Right now HumanEvaluateLabelAdapter imports HumanEvaluateView from com.belvivo.im.imui.view. In setSubmitStatus it calls mEvaluateView.refreshSubmitStatus(), which leaves the view to work out on its own whether submitting is allowed. The view now sits in com.belvivo.im.view, so the import has to point there. The view probably exposes setSubmitStatus(boolean) now, and the old no-argument refresh is gone. That only compiles if the view really has that signature, so I still need to check it. The adapter already knows which labels are picked through getSelectedData(), so it is the natural place to decide, and I pass !getSelectedData().isEmpty().

The null guard on mEvaluateView stays as it is. An empty selection has to disable submitting. Deselecting the last label should also disable it, so wherever selection changes must still call setSubmitStatus, and I want to confirm that. A test should pin down that the button is enabled after one label is selected and disabled again after all labels are cleared. I also need to look for other callers of refreshSubmitStatus and other imports of the old package.